Connecting Twitter from the profile screen fails if the profile fragment is recreated while the Twitter sign-in page is open, for example on rotation or when the system reclaims the activity. On return the sign-in result cannot be exchanged for an access token, so the account never connects and the checkbox stays unchecked, with no explanation. The sign-in should complete normally even after recreation. When the request for a Twitter token fails, the user should see an error message rather than nothing. Starting a new connect attempt should always begin a fresh sign-in.

Right now connectTwitter builds the twitter client, attaches a listener, and calls getOAuthRequestTokenAsync with "myapp://oauth". gotOAuthRequestToken stores twitterRequestToken on the fragment and launches the sign-in. When the result reaches onActivityResult, the code calls twitter.getOAuthAccessTokenAsync(twitterRequestToken, oauth_verifier). Both the client and the request token exist only on that fragment instance. If the fragment is recreated in the meantime, the new instance has neither of them, and the exchange cannot succeed. The listener's onException is empty, so when a request fails, nothing happens at all.

My fix is to keep the request token across recreation. The fragment already has a savedInstanceState bundle, so I save the token and its secret as a string array in onSaveInstanceState and rebuild a RequestToken from it in the same setup block that reads the "connected" flag. I considered storing the token in the "twitter_oauth" preferences, but that would leave a half-finished sign-in on disk and could mix it up with the connected state the checkbox reads, so I decided against it. For the client, I reuse connectTwitter instead of duplicating its setup. In onActivityResult, if twitter is null, I call connectTwitter first. connectTwitter then only requests a new token when twitterRequestToken is null, so a restored fragment gets the listener and client without starting a second sign-in.

There is a side effect to handle. Because a token can now be left over from earlier, tapping the Twitter row to connect must clear twitterRequestToken first. Otherwise connectTwitter would skip the token request and the sign-in would never open. onException runs off the UI thread, like the success callbacks, so I post to itemTwitter and show the same "something goes wrong" toast that the error branch in onActivityResult uses. I make no change to the checkbox there, and it stays as it was. Still to check: whether gotOAuthAccessToken writes preferences and updates the checkbox on the new instance using only fields that are restored, and whether getActivity() could be null when the posted runnable runs.

The test should open the profile, tap the Twitter row, wait for the sign-in to start, and record its request code. It then recreates the activity and delivers the sign-in result to the new instance. It should expect the checkbox to become checked and the stored oauth_token and oauth_token_secret to match what the server issued. That covers both the saved token and the rebuilt client.